The MainActivity code calls EventBus through unclear one-letter methods (a, c) and imports ActivityStack from the old utils package. The double-press-to-exit uses exitApp, while logout elsewhere clears the stack differently. The calls should use EventBus's normal register/unregister names and the relocated ActivityStack. The activity-clearing call should match the one other screens use, so the code reads clearly and stays consistent.

At present MainActivity subscribes in loadContent with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). A reader has to guess what these do. The back-press handler calls ActivityStack.getInstance().exitApp() when two presses come within 2000 ms, and otherwise shows the "再按一次退出应用" toast. The same cleanup is happening across the codebase. Other screens move to post(), onHttpResult and showToast, and to ActivityStack in com.pridatra.app.activity.stack with finishAllActivities(). FragmentSetting's logout moves from finishAll to finishAllActivities, so I'm making the exit path here use the same call rather than keeping a separate exitApp.

Apart from the exit call, the edits are all renames of the API this file calls. The lifecycle stays as it is: register in loadContent, unregister in onDestroy. I still need to check that finishAllActivities really ends the app the way exitApp did. If exitApp also killed the process, the double-press behaviour could change subtly. A test should cover two cases. A second press within 2000 ms finishes every activity, while one after that only shows the toast again. Also, the activity still gets BackResult events after loadContent and stops getting them after onDestroy.